Test helpers are duplicated across the Robolectric test classes: several tests each carry a private copy of the same code for building a chat message, signing a user up, reading stored preferences and making pictures. The copies drift and add noise. The shared builders should live in one place, and the tests should use them.

DBHelperTest has a private static message(from, to, time) that fills a ChatModel with sender, receiver, a "hello at" text and a chat time, and feeds it to insertIntoChatHistory. Other test classes keep their own near-identical copies of sign-up, preference and picture helpers. The test driver Jobs already gathers shared actions such as open, tap and next, so it is the natural home for a shared message builder too. I keep the builder's text as an explicit argument instead of deriving it from the time, so that callers choosing other texts need no new variant.

In this test I drop the local helper and the ChatModel import, import Jobs, and call Jobs.message("user_1", "user_2", "hello at 5", 5). This keeps exactly the text and time the old helper produced for 5, so what the test stores is unchanged. The test should still pin down the same thing: the insert returns a positive row id, and after closing the helper and building a new DBHelper the copied tables are still there. The other test classes move to the shared helpers in the same pass.